The date reformatting helper in DateUtil crashes the app whenever it receives a non-empty string that does not match the train date pattern, because parsing throws. It should return an empty string for unparseable input, as it already does for null or empty input, so malformed server data cannot bring the screen down.

Right now the function returns "" for a null or empty dateString. Otherwise it builds a SimpleDateFormat from the train_date_pattern resource with Locale.CHINA and calls parse(dateString). The elvis fallback to "" looks like it handles bad input, but the single-argument parse never returns null. It throws ParseException instead, so that fallback never runs and any malformed string escapes as an exception. The fix is to use the overload that takes a ParsePosition starting at 0. That overload returns null on failure, and the existing elvis then returns "" as intended. Wrapping the call in try/catch would also work, but it adds noise when the code was already written expecting a null.

One edge case: the position-based overload does not require the whole string to be consumed. A valid date followed by trailing junk still parses and formats, the same as the single-argument parse did. I should also check whether other callers in the project use the single-argument parse the same way. Tests should cover a garbage string returning "", the empty and null cases, and a well-formed date converting to targetFormat.